In BasePopuWindow the transparent popup background is written as the raw hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. Express the same transparent background in a self-describing way so the intent is obvious, with no change in behaviour.

The constructor of BasePopuWindow sets focusability and outside-touch dismissal, creates the CommonViewHolder, and sets the background to a ColorDrawable built from 0x00000000. It then creates the MyProgressLoading dialog and registers itself as the dismiss listener. A background drawable is set so the window handles outside touches and stays see-through. The literal works, but it is a magic number, and a reader may not see at once that the alpha byte is zero as well.

Android's Color.TRANSPARENT has the same int value, so passing it to ColorDrawable keeps rendering and touch handling exactly as they are now. I need to add the android.graphics.Color import. Nothing else in this constructor has to change, and the order of the calls stays the same. A test could check that getBackground() is a ColorDrawable whose color equals Color.TRANSPARENT. Other spots in the project that use the same literal probably deserve a look, but that is separate work.